Several observers and listeners still call cryptic helpers such as Intrinsics.e and the adapter's a_3.b(), which makes the code hard to read and maintain. They should use clearly named null checks and adapter change notifications, and the behaviour must stay exactly the same.

In this observer, d receives a User, checks the activity with Intrinsics.e, and swaps the picture adapter's list. A null user or null lists become EmptyList.INSTANCE. The adapter's pictures list is cleared and refilled in place, then a_3.b() is called. That call is probably the change notification, but the name does not say so. I am replacing Intrinsics.e with Intrinsics.checkNotNullParameter and a_3.b() with pictureAdapter.notifyDataSetChanged(). I keep the clear-then-addAll order, so the adapter is notified only once the list is complete.

The same rename applies to InterestsListObserver and the click and dialog listeners. I still need to confirm that the adapters actually expose notifyDataSetChanged and that Intrinsics offers checkNotNullParameter in the library version we use. A test should pin down that a null user clears both adapters and that each list change triggers a full-data notification.